Dark mode is decided by several different helpers across the views, so parameter rows, dashboard buttons and theme colours can disagree about which theme is active. Every screen should ask one shared place, so the whole app switches between day and night together.

When this adapter binds a row, it calls DeviceUtils.isDarkMode() to choose between row_background_freeformdark and row_background. For read-only rows it clears the background only when that call reports light mode, hides the parameter name, and gives the expression its own margins. Other code asks different helpers. DashboardAdapter uses ThemeSettings.isDarkMode() and the colour classes use ConeShape.isDarkTheme(). Nothing guarantees these agree, which is the root of the mismatched backgrounds.

I am moving every caller onto one day/night flag, read through DeviceUtils.isDarkTheme(). I am not keeping the old isDarkMode name as an alias. With only one name, any caller still on an old helper fails to compile instead of quietly reading a separate state. Here I only change the two checks and leave the bind logic as it is. Because the background is set again on every bind, a recycled row picks up the current theme. A dark read-only row keeps the freeform-dark drawable, because the clearing happens only in light mode.

The fragments, DashboardAdapter, ThemeColors and the ThemeColor enum need the same switch. ThemeColor reads the theme once when the class loads, so it still will not follow a later theme change; that needs a separate look. A test should set night and day through the shared flag, then bind one normal row and one read-only row and check the background resource for each.